The viewer's flip animation action still takes and casts its document argument as the old session type. Callers across the viewer now hand over the document type for an open document instead, so this action should accept that type and keep working.

FlipAnimationAction has a constructor with kind 1 that stores a viewer state, a task scope, two mutable states, a controller, the document and a view model. When it runs, it casts secondArg to DocumentSession and passes it to ViewerActions.perform. The document type for an open document is now the new DocumentSource class, which holds the engine handle, file, info, layout and viewer state. Other actions such as SuspendTask2, EditOrCropAction and SheetLambda are moving to DocumentSource too. If this file keeps the old type, the constructor will not match what callers pass, or the cast in invoke will fail at runtime.

I only change the declared type in the constructor parameter and in the cast. I keep the parameter and local name documentSession so nothing else in the file has to change. ViewerActions.perform probably needs the same signature change, and I still need to check it. The other kinds of this action should also be checked for stray uses of DocumentSession. A test should build the kind-1 action with a DocumentSource, invoke it, and confirm that perform gets that same object without a ClassCastException.